The listener setters in NewIndexAdapter name their arguments with a "param" prefix, such as paramOnFocusChangeListener and paramOnClickListener. Other adapters do the same. That style does not match ordinary Java naming and makes the code harder to read. The setters should use plain, descriptive parameter names.

NewIndexAdapter has setOnFocusListener and setOnClickListener. Each one only stores the listener it receives into mOnFocusListener or mOnClickListener. The argument names carry a "param" prefix that adds nothing. I want to drop the prefix and keep the rest of each name, so the arguments become onFocusChangeListener and onClickListener. Both assignments already go through this., so the new names cannot clash with the fields.

This is a rename only. The method names, signatures and behaviour stay the same, and callers need no change. I'm making the same rename in the other adapters that use the prefix: AllPageLeftAdapter, NewHistoryAdapter, and the getEpisodeTitle helper in HistoryAdapter. That keeps the style consistent. I'm leaving misspelled method names like setOnClickListenter alone, because renaming them would break callers. No new test is needed. The existing build and behaviour should not change.